The type converters that serialise a promotion's `property` field to JSON and back are named as if they handle receipt position lists: `stringToReceiptPositionList` and `receiptPositionsToString`. They actually convert a `Property`. Anyone reading the DAO or the converter class is misled about what is stored in that column. The names should describe the `Property` conversion, and every caller should stay a matching read/write pair, so that the stored value behaves exactly as it does today.

Today `PromoTypeConverters.receiptPositionsToString(Property)` turns the promotion's property into JSON with the app's Gson instance. `stringToReceiptPositionList(String)` parses it back into a `Property<BasePromotionPropertyDto>`. Nothing about receipt positions is involved, so the names are probably a leftover from copying another converter. In the DAO implementation, both insert binding paths call the writer before binding column 6. A null result is bound as NULL there. The two cursor-reading paths call the reader on the property column. The comments there also name the old methods, and they stress that reader and writer must be inverses.

I'm only renaming these two methods, to `stringToProperty` and `propertyToString`. The Gson calls and the TypeToken stay untouched, so the stored JSON format doesn't change and existing rows still read back. Both are annotated `@TypeConverter`, and the DAO implementation calls them by name, so every call site in it has to move to the new names. That means the two bind sites and the two read sites, plus the comments that mention the old names. Because this DAO implementation calls the converters directly by name, I probably need to regenerate it or check it against the build rather than trust hand edits. I also still need to search the project for any other callers of the old names.

There is no behaviour change to test beyond compilation. A round-trip test is still worth having: write a `Property` through `propertyToString`, then read it back through `stringToProperty`. A null property should also stay null from storage through to reading.